The statistics header class `Head` and many bean classes across the app are annotated with JSON annotations imported from scattered, unclear packages (`jsonannotation`, `json`, `de`, `serialize`, `annotation`) rather than from the Gson library. They should use Gson's own annotations. The header's wire format must not change: `Model` still goes out as "model", and `_id`, `scene`, `rec_id`, `md5` and `alg` stay out of serialized and parsed JSON. This matters because the header is reported with statistics, and a wrong key breaks reporting.

Right now `Head` marks every reported field with `@JsonField` from `jsonannotation`. It renames `Model` through `@JsonField2("model")`. It flags `_id`, `scene`, `rec_id`, `md5` and `alg` with `@JsonField(serialize = false, deserialize = false)`, which its comments describe as excluded from JSON in both directions. Those annotation types come from a package whose origin is unclear. The same mismatch runs through the Kotlin beans, where `JsonField` and `JsonField2` come from several different packages. I want one source for these annotations: Gson.

The mapping is direct. Include-or-exclude with serialize and deserialize flags is exactly Gson's `@Expose`, and a name override is `@SerializedName`. So in `Head` every `@JsonField` becomes `@Expose`, the flagged fields keep `serialize = false, deserialize = false`, and `Model` gets `@SerializedName("model")`. Java has no import aliasing, so the annotations in this file must be rewritten. In the Kotlin beans I can import `SerializedName as JsonField` or `as JsonField2` and leave the existing usages alone, which keeps those edits to one import line each. I still need to confirm each Kotlin usage passes a name string, since `SerializedName` requires one.

One caveat: `@Expose` only has an effect when the Gson instance that handles `Head` is built with `excludeFieldsWithoutExposeAnnotation()`. I still need to check that builder. Without it, the excluded fields would leak into the JSON. A test should serialize a populated `Head` and assert that the key is "model", not "Model", and that `_id`, `scene`, `rec_id`, `md5` and `alg` are absent. Parsing JSON that contains those keys should leave those fields at their defaults.